Several test classes seed members in storage in slightly different ways. MainWorksFragmentTest has its own private helper, and RulesSetActivityTest builds and saves a MemberModel inline. This duplication makes the tests drift apart and adds noise. Tests should share one way to store a named member with a given late count, so that each test reads as its scenario and the seeding logic lives in one place.

Right now MainWorksFragmentTest has a private static save(name, lateNum). It creates a MemberModel, sets the name and late number, calls MovieService.getInstance().saveMemberRecord, and returns the member. RulesSetActivityTest repeats the same four steps inline for "Li"/"1". Both classes already extend AppTest, so the natural home for this helper is a protected static method there. I'll call it saveMember, keep the same signature, and return the member, because the works test holds onto Zhao afterwards. AppTest then needs the MemberModel and MovieService imports, and RulesSetActivityTest can drop them.

In MainWorksFragmentTest, the private save goes away and every call site moves to saveMember with the same arguments. Behaviour stays identical, so the existing assertions on lateNum and punishNum and the add-flow tests should keep passing unchanged. No new test is needed. The check is simply that these suites still pass. In the same pass I'm also pulling an openAdd helper out of MainIndexFragmentTest to remove the duplicated click-and-find of the "addMember" fragment. That is the same kind of cleanup, local to that class.